The font tokenizer classes in the fonts core package still use the older ASCII code-page helper, CodePage, from the lib core text package. Their encoding and decoding should go through the runtime compat text Encoding API instead, so the whole package works against one text-encoding abstraction. ArrayTokenScanner is one of these classes. Tokenizing behaviour, including nested bracket handling, must stay exactly as it is.

ArrayTokenScanner sets its start pattern to the ASCII bytes of "[" and its end pattern to "]". matchEnd rebuilds the "]" bytes the same way. onAdvance decodes each consumed byte on its own through CodePage.getAscii().decode and appends the result to a TextBuilder. The depth counter keeps nested arrays inside the token, because a "]" ends the match only once depth is back to 0. The sibling scanners (PsLexer, ProcedureScanner, LineTokenizer2, ParenthesisScanner, TextLineScanner and others) are moving to Encoding from the runtime compat package, where decoding is named getString. This class has to follow so the package stops depending on CodePage. I'll swap the import and change the decode calls to getString. encodeString keeps its name. TextBuilder stays in lib core, so that import remains.

This is a like-for-like swap, so the depth logic and ByteMatcher.matchesAt are untouched. I still need to check that Encoding's ASCII getString treats single bytes the same way as before, probably for bytes above 0x7F too. A test should pin down that input such as "[1 [2 3] 4]" yields the full nested text as one token, with the same characters as today.